A signed-out first start never shows the four intro pages. After the terms are accepted, or whenever the saved token is too short, the splash goes straight to the login chooser, so new users miss the guide. The splash should open the intro pages until the guide has been recorded as seen, and only after that go to the login chooser.

Today SplashActivity checks whether the saved access token, read back with its "Bearer " prefix, is shorter than 20 characters. If it is, the splash always starts SelectLoginActivity. GuideActivity can only be reached by starting it directly, even though its last button already records the guide as done and opens the login chooser. The fix that fits is to make the signed-out branch look at AppPrefs.isGuide: it starts GuideActivity when the guide is still unseen and SelectLoginActivity otherwise. The intent flags and the finishing of the splash stay as they are. I keep the guide as a step between the splash and the login chooser instead of having the login screen redirect, so that back navigation and the splash's finishing keep working as before.

The tests need to follow this. The terms-acceptance test on a first run now expects GuideActivity to be the next activity. The token-length test has to set the guide as seen first, so a short token still leads to login. The guide test should start from the splash and reach GuideActivity through it, which checks the real path from a first start into the four pages.